Method-call dispatch uses two overlapping sets of call, result and handler types, plus separate map-building helpers. Because of this, callers cast results to one concrete class, and those casts break for any other result implementation. Everything should use a single call/result abstraction and one map helper.

In case 19 of `DispatchRunnable.run`, the code takes `reply.delegate`, casts it to `ReplyResult`, and only then calls `success(value)`. The declared type of the delegate probably doesn't expose `success`, so the cast is doing that work. It also means any delegate that is a different result implementation would throw a `ClassCastException` instead of receiving the value. The codec's `onMethodCall` has the same cast. Once the result interface is unified, the delegate's declared type should carry `success` itself, so the cast can go. I'll check that `delegate` is actually declared with that type. Adding an `instanceof` guard instead would only hide the type mismatch.

Case 20 builds three pairs, two of which map `enabledKey` and `optInKey` to "true". It then builds the map through `Calls.fromPairs`, while the codec builds maps elsewhere with a different helper. I'll route both through the same `mapOf` helper. Ordering and duplicate-key behaviour still need a look to confirm they match the old helper.

Other `MethodInvocation` users need the argument order changed to (method, args) when they move to the new call type.

Tests should cover two things. First, case 19 should forward the value to a delegate that isn't a `ReplyResult`. Second, the callback in case 20 should receive both keys mapped to "true".